The task classes report problems and progress through a mix of differently named calls: showError, showStatus, updateProgress, formatResource, logError, logInfo and logMessage. Nothing in those names says how severe a message is. Task code should report every message through one consistent set of severity-named calls, so that each call site states whether it is an info, a warning or an error. SplitArchTask's error reports need to follow that convention.

In SplitArchTask, every problem goes through showError. That covers a missing or unset output directory, a failed mkdirs, a path that is not a directory, an exception from ZipAligner.align, and the catch-all for OutOfMemoryError or Exception. The sibling tasks do the same job with other names. AntisplitTask uses updateProgress and formatResource, DexConvertTask uses showStatus, and OptimizeTask uses logError and logInfo. The reporting surface on AbstractTask is being settled on severity-named methods, so the old names need to go at every call site.

For this file, each showError call becomes error, with the same resource ids and arguments. Every site here is a genuine failure that is followed by return null, a skipped success path, or the outer catch, so error is the right level. DexConvertTask, by contrast, downgrades its output-directory checks to warning, so the choice is per site and not a blind rename. None of this touches control flow, the finally block that cleans up temp files, or the return values. The other subclasses and any remaining showError callers still need a check. A test should confirm that an unset outputDirectory still returns null and reports output_directory_not_set at error level.